The report query screen no longer fits the current base classes or the router library. Its route declaration still uses the single-letter annotation form `a`, `b`, `c`. Its lifecycle and title-bar overrides use method names that the base title activity no longer declares. As a result, the "report/query" route, with its "from" string and "type" int extras, may not register or compile. The screen should open through the router as before and set up its title and type-specific labels correctly.

Right now ReportQueryActivity declares its route with `com.github.mzule.activityrouter.a.c(a = "report/query", b = "from", c = "type")`, which is an unclear, cryptic form. It overrides `beforeInit` and `initViews` and calls `setTitleOptions`. The neighbouring activities in this module are moving to the readable router annotation and to the base class's `preCreate`, `initView` and `setTitleBarOptions`. In that setting these overrides probably no longer override anything, so `type` and `from` would never be read from the intent. Without a readable annotation the route registration is also in doubt. I switch to the `Router` annotation with `value`, `stringParams = "from"` and `intParams = "type"`, so "type" still arrives as an int. I rename the overrides to match the base class.

The body stays as it is. `type` still defaults to -1 when missing and matches no case, so an unknown type leaves the layout's label and hint untouched. `preCreate` must keep calling super before it reads the extras. Other callers such as `ExamineActivity` use `ReportQueryActivity.start`, so that signature must not change. A test should route to "report/query" with a type extra and check that the matching labels appear. It should also check that a missing type keeps the layout defaults.